In AirportsPresenter, the lambda that marks saved airports as checked names its element `categoryViewModel`, yet the value is a plain Category and not a view model. Rename it so readers see the real type. Behaviour must stay exactly the same.

The mapping step takes each Category from `response.categoryList.orEmpty()` and checks it against every name in `savedAirportList`. The names are lowercased on both sides, so the match ignores case. On a match it sets `isChecked = true` on that same Category object and then returns it. Nothing is ever unchecked. The problem is the name `categoryViewModel`. The parameter is typed as Category, and elsewhere in the project there are real view-model types such as AirportViewModel, so the name suggests a wrapping that does not happen. I'll rename it to `category` everywhere inside the lambda: the parameter, the comparison, the assignment and the returned value.

I'm keeping this a pure rename. I won't restructure the loop into `any { it.equals(..., ignoreCase = true) }`, even though the code invites it, because that is a separate change in behaviour style and should be reviewed on its own. Other misleading names in the project are getting the same treatment. A test that already covers case-insensitive checking, for example a saved "Perth" checking a category named "PERTH", should pass unchanged. It should also confirm that categories that are already checked stay checked.